ObservableScrollView still builds its skin/background handling on the old ViewAttrsHelper from the viewhelper package. Other widgets are moving to the shared SkinBackgroundHelper in the skin package. This scroll view should use the same helper so that skinned and dark-mode backgrounds are handled the same way across widgets.

Right now ObservableScrollView imports viewhelper.ViewAttrsHelper, keeps it in a private `helper` field, and in the (Context, AttributeSet?) constructor creates it with `this` and calls loadFromAttributes(attrs, 0). NoSwipeAndNoCacheViewPager is being moved from skinhelper.SkinBackgroundHelper to skin.SkinBackgroundHelper, and its call changes from load to loadFromAttributes. That suggests loadFromAttributes(attrs, 0) is the API of skin.SkinBackgroundHelper. So in this file I only swap the import and the field type, and construct SkinBackgroundHelper(this). The constructor call can stay as it is. I won't keep ViewAttrsHelper as a wrapper, because then this class would still differ from the other widgets.

I still need to check two things. First, that SkinBackgroundHelper's loadFromAttributes accepts a nullable AttributeSet, since this constructor passes `attrs` typed as AttributeSet?. Second, whether any other place in this class calls a ViewAttrsHelper-only method on `helper`. A test should inflate the scroll view with a skinned background attribute, and with null attrs, and confirm it builds and applies the background without errors.